The broadcast list event says one thing and means another. Its fields are called page and total, but the broadcasts screen treats "page" as the HTTP status of the answer (200, 401, 404, or 0 when nothing came back) and "total" as the page number. Anyone reading or posting the event can easily get this wrong. The fields should be named for what they hold, and the screen should read them that way, with no change in behaviour.

Today onBroadCastListEvent branches on broadcastListItem.page: 200 with a non-null list adds rows, 401 calls handleUnauthorized, 404 sets notFound and swaps the layout, and 0 logs "Network Failure" and shows the refresh message. Inside the success branch it shows the empty-state layout only when the list is empty and total is 1. So the event's "page" slot carries a status code and its "total" slot carries the page number. The class comment even claims it holds a page number and an overall total, which nothing here uses. The code works, but the names are misleading.

I am renaming the fields on the event instead of just adding comments in the activity. A comment would not stop the next caller from building the event with a real page and total. The new constructor takes (broadcasts, status, page) in the same positions as the old (broadcasts, page, total), so positional constructor calls that already pass a status then a page number keep their meaning unchanged. Anything else that calls getPage or getTotal still needs a look, because .page now means the page number rather than the status.

In the activity, every status check moves to status, and the empty-state check moves to page == 1. That keeps "empty on the first page shows the empty layout, empty on later pages leaves the list alone." A test should pin down four things. Status 200 with an empty list and page 1 shows errorLayout, while page 2 does not. Status 401 reaches handleUnauthorized. Status 404 sets notFound before setContentView. Status 0 takes the network-failure path.